Several fragments import g2_2 from com.google.android.gms.internal.measurement, an internal Play Services package that app code should not depend on. They also import FragmentViewBindingDelegate from several different packages. This fragment should use the same project-wide sources as the rest of the codebase, so it builds consistently and does not depend on library internals.

Right now this favorites fragment takes g2_2 from com.google.android.gms.internal.measurement and FragmentViewBindingDelegate from a bare viewbinding package. Other fragments take the delegate from delegates, app.viewbinding, app.delegates or O9 instead. Depending on a GMS internal class is fragile, because that package is not part of any supported API and can shift between library releases. The scattered delegate packages also mean each screen may be binding against a different copy.

Rather than rename every g2_2 call site, I alias app.ktx.ViewHelpers as g2_2 in the import. The body of IxteraFavoritesFragment then stays as it is. The delegate comes from android.viewbinding.library.fragment, matching the sibling fragments that change alongside it. Whether ViewHelpers exposes every member this fragment calls on g2_2 still needs a check, and so does whether the delegate's constructor matches. A clean compile of the module is the main test. After that, the favorites screen should inflate and bind its views as before.